Cancelling a playlist expansion currently disconnects the feed's HTTP connection from whichever thread calls cancel, while another thread may still be reading that feed. Cancelling should only mark the expansion as cancelled. The expansion should then end cleanly by itself, so a cancel never interferes with the reading thread's connection.

Today PlaylistExpander keeps the feed's HttpURLConnection in a volatile field, which addEpisodes sets for each feed. cancel() sets the state to CANCELLED and then calls disconnect() on that connection. The caller is probably a different thread from the one reading the feed. HttpURLConnection is not clearly meant to be disconnected from another thread while a read is in progress. The reader can then fail partway through the parse with an IOException, and teardown work moves onto the cancelling thread. The field also only ever holds the latest feed's connection.

I'll drop the field and the disconnect, so cancel() only sets the state. The expansion then notices the cancel at its next state check. At the latest, that is after the current feed has been read. I'll say this in a comment on cancel(). The price is that a slow feed delays the stop. addEpisodes still opens its own connection and closes the stream with try-with-resources. In PlaylistManagerTest, the cancel test should wait for the cancelled expansion's further broadcast, so that it cannot leak into a later test's listener.